The usage-limits section of the discount editor is out of step with the discount create/update request and with the money formatting helper. Total uses, uses per customer and the percentage cap need to reach the request under the field names the backend expects, and be read back correctly when editing. The cap label should also be formatted like other amounts. Without this, limits set in the editor are lost or the module does not build.

Today DiscountLimitModule merges a DiscountEditReq built with isUseLimit, singleOrderLimit, userLimit and maxDiscountAmount. The request model now names these userLimitedType, publishNum, acquirePerUserLimit and maxBenefitAmount, and DiscountLimitVM.onEdit reads publishNum, acquirePerUserLimit and maxBenefitAmount back. So the old names no longer match anything the request carries. I will keep the same values and only move them to the new names: userLimitedType stays 1 when either publishLimit or acquireLimit is set and 0 otherwise. Unset counts still go as -1, which onEdit turns back into null through takeIf { it > 0 }. maxBenefitAmount is still null unless the type is PERCENTAGE, and -1 when the cap is unset. The label for the cap uses formatBaseMoney, and other callers now use MoneyFormatter.formatAmount, so I will switch to that with the same argument.

The explanatory comment above the merge still uses the old names in its example and probably needs updating. The condition guarding the max-discount label compares PERCENTAGE.value with itself, which looks wrong and needs a separate look. A test should merge a limit of 3 total with no per-user limit and check for userLimitedType 1, publishNum 3 and acquirePerUserLimit -1. It should also check that maxBenefitAmount is null for a non-percentage type, and that feeding the result to onEdit gives back 3, null and null.